The field-change handlers in the quote detail binding have names that do not match the observables they track. The handler for local field 1 is called "volume" but takes an ObservableInt. Local field 3 is called "quote optional", yet it probably watches the info object's optional flag. The others have similar mismatches, and the parameter names are capitalised like types. This makes the binding hard to debug or extend, because nobody can tell which property sets which dirty bit. I want every handler and parameter named after the property it observes, with dispatch and dirty-flag behaviour unchanged.

Right now `onFieldChange` switches on `localFieldId` from 0 to 13. Each case casts the incoming object and hands it to a private handler. Every handler does the same thing: if `fieldId == 0`, it ORs one bit into `mDirtyFlags` inside a synchronized block. The comment above the handlers states the rule that each one sets `1 << localFieldId`, so case 0 sets 0x1, case 1 sets 0x2, and so on up to 0x2000 for case 13. That part is sound. What is wrong is the labelling. The handlers are named Name, Volume, Price, Optional, Change, Rate, Ratio, Open, High, Low, Close, Turnover, Amount and Date. Those names do not describe the observables that sit behind each local id.

The clearest sign is local field 1. Its handler is `onChangeQuoteVolume`, but it takes an `ObservableInt`, while every price or volume figure elsewhere is an `ObservableField<String>`. An int observable in this class is far more likely to be a trend or state indicator. Local field 3 is an `ObservableBoolean` labelled as a quote property, but it probably belongs to the info object's optional flag. Once I read the expressions that register each id, the real order is ask volume 1, price trend state, ask price 1, info isOptional, bid volume 1, open interest, change percent, bid price 1, highest price, volume, last price, lowest price, price change and open price. I still need to confirm that order against the registration calls in `executeBindings` and the layout expressions before I commit to it.

I am fixing this by renaming only. The alternative the code might suggest is to reorder the cases so the old names fit. I am not doing that, because the local ids and dirty bits are tied to how the observables are registered and to how `executeBindings` tests the flags. Moving ids would mean touching every mask check, and a single slip would rebind the wrong view. Renaming keeps every id, cast and bit value where it is and only makes the names truthful. While I am at it, I am lowercasing the parameter names, such as `quoteAskVolume1` in place of `QuoteName`, so they read as variables and not as types.

One edge case needs care. The name `onChangeQuoteVolume` survives, but it moves from case 1 to case 9, and its parameter type changes from `ObservableInt` to `ObservableField<String>`. Because the old int overload goes away, any forgotten call that still passes an `ObservableInt` will fail to compile rather than silently dispatch. That is the outcome I want. I also need to keep the casts in the switch consistent: case 1 stays `ObservableInt`, case 3 stays `ObservableBoolean`, and the rest stay string fields.

Nothing else should need to change for behaviour. Still, I want to check any comments in `executeBindings` or near the dirty-flag masks that name fields. If they use the old labels, they should be updated so the documentation and the handlers agree. The class is declared as `QuoteDetailBindingImpl extends InstrumentDetailBinding`, and the base class's field names should line up with the new handler names. That needs a look.

A test should notify a change on each of the fourteen observables in turn. For each one, it should assert that exactly the bit `1 << localFieldId` becomes dirty and that the view bound to that property is the one that refreshes. For example, changing the trend-state int must set 0x2, and changing the volume string must set 0x200. It should also confirm that a callback with a non-zero `fieldId` leaves the flags untouched and returns false.